On the full-search screen, starting a new search while an earlier request is still in flight can mix results. A late page from the old keyword gets appended to the new keyword's list. The cleared list is also not redrawn straight away, so stale items stay on screen. When load-more fires with no network, the footer spinner never stops. A new search should show only its own results, and load-more should always finish.

Today a new search clears `list`, resets `num` to 1 and calls `shuju`. The RecyclerView adapter is not told that the list changed, so old rows can stay on screen until something else refreshes it. The bigger problem is in the `shuju` callback. It appends `quanbuSousuoshujuModel.getData()` to `list` and increments `num` whenever the page is non-empty, and it never checks that the response belongs to the search that is current now. If a load-more or first-page request for the old keyword comes back after the user has searched again, its items land in the new result set and `num` moves past the right page. Separately, `onLoadMore` with no network only calls `IsInternet.checkNetwork`, so the refresh layout stays in its loading state.

I'll keep an integer search sequence that goes up on each new search. `shuju` captures that value in a final local, and the callback appends and increments `num` only while the captured value still matches. Comparing keywords would fail when the same term is searched twice, and cancelling the Retrofit/Rx call probably needs more plumbing than this one file. I'll also notify the adapter right after clearing the list. In the offline branch of load-more I'll call `finishLoadMore`. A test should start search A, start search B, and then deliver A's response last. B's list and `num` should be unchanged.